Creating a file through the Pangu file system wrapper fails when the parent directories of the target path do not exist yet. Callers expect create(path, overwrite) to behave like a normal file system create and set up any missing parent directories automatically. Without that, every caller has to prepare directories by hand.

Right now create calls pangu.createFile with the overwrite flag and credentials, runs the result through check, and then opens the file in append mode. Nothing makes sure the parent directory exists. So a path under a directory that has not been made yet probably makes createFile return an error, and check turns that into an IOException. Callers then have to make the directories themselves, which leaks a backend detail.

I'll take the parent prefix up to and including the last '/' and call pangu.createDirectory with the recursive option and the same credentials before creating the file. I'll pass the result through check with the parent path, so a failure names the directory and not the file. Keeping the trailing slash is probably what Pangu expects for directory paths, but I still need to check that. I also need to confirm that createDirectory on a directory that already exists counts as success. Otherwise every create into an existing directory would fail. If the path has no '/', the parent is an empty string, and I should look at how the backend handles that. Tests should cover creating under a missing nested directory, creating into an existing directory, and overwrite behavior staying the same.